The activity-level Dagger component is named `AppComponent2`. The name says nothing about its role and is easy to confuse with the real application component that it exposes as `parent`. I want it to have a name that says it is activity-scoped. Every activity that casts `getComponent()` should use that name, with no change in behaviour.

Today, TranslatorActivity's `injectDependencies` casts `getComponent()` to `AppComponent2` and reaches through `.parent.speechPlayer.get()` to obtain its SpeechPlayer. The same cast-and-parent pattern appears in many activities: HistoryDetail, Speedometer, Compass, Traffic, DrivingRoute, Emergency, MyLocation, Splash and BaseRouteActivity, while RouteFinder makes the same cast but reads `presenterProvider` directly. Because the type is called "AppComponent2", code like `(AppComponent2) getComponent()).parent` reads as if an app component had an app-level parent, which is misleading. This is a rename, so the cleanest fix is to rename the type in `app.location` to `ActivityScopeComponent` and update every import and cast site.

Wrapping the cast in a helper would also work, but it touches more logic, and a plain rename keeps the risk minimal. The `injected` guard and the `parent` field access stay exactly as they are. I still need to grep for leftover references, probably in the component definition, modules and any other subclasses. A build, plus a smoke test that each activity still resolves its dependencies, is enough to pin it down.